The shared image-size and image-map model APIs the app builds against have been renamed, and the More screen's sensory-friendly map entry no longer compiles. It still uses the old portrait map size accessor and the old map-type property. The More screen should build against the current API and keep opening the same sensory-friendly portrait maps, in the same way, as before the rename.

Today `MoreFragment` finds the sensory-friendly map by taking the first entry in `INFApiTheme.current.imageMaps` whose `mapTypeEnum` equals `INFMapType.SensoryFriendly`. It picks the portrait images for the profile's locale. It then builds the URI list with `urlForSize(INFImageSize.getPortraitImageMapDefault())`, using an imported function. The model API now names image sizes in PascalCase and reads them as plain members, so this becomes `INFImageSize.PortraitImageMapDefault`. The map type is read through `getMapTypeEnum()`. The same rename reaches the schedule, seek-n-find, memory game, communication, edit-schedule and slideshow call sites, so I am updating those together. Any other users of the old names still need a search across the project. I could add thin aliases under the old names to shrink the edit. I would rather move every call site, so the codebase doesn't carry two spellings of each size.

This is a rename only, so behaviour in this fragment should not change. `first` still throws `NoSuchElementException` when the theme has no sensory-friendly map. `mapNotNull` can still leave `uriArray` shorter than `environmentNameArray`. Neither is in scope here. The check I care about is that the build succeeds. I also want a test that a theme with a sensory-friendly map yields the same URLs at the portrait map size as before.